The item and share taps on current-affairs rows in CaAdapter need to reach the handlers that implement them. The listener classes are being reorganised across the adapters, and these two taps must still open the item and start sharing as before.

Right now the view holder attaches its click handlers once, in the constructor. It gives itemLayout an ItemClickDispatcher with the holder and action code 5, and gives shareLayout a ViewClickHandler with the holder and code 16. These codes only mean something inside the class that switches on them. So each pairing of class and code has to match a case that really handles a CaAdapter holder. ItemClickDispatcher is being retired elsewhere, for example the slider now uses ClickDispatcher. That means this holder has to be rewired. Code 5 for a holder belongs with ViewClickHandler, and share code 16 belongs with the course-option listener.

I keep the codes as they are and change the classes rather than renumbering. Codes such as 17 on ViewClickHandler are already used by other adapters, so new numbers could collide. The ItemClickDispatcher import goes, and the CourseOptionClickListener import comes in. The handlers are bound per holder and not per bind, so they probably need to read the adapter position at click time. I still need to check that in the listener cases. A test should tap the item and the share view on several rows, including after items move, and confirm that each tap opens the right item or share action.